The basic mage wand and the basic spell scroll each carry their own copy of the same item behaviour, such as the lore tooltip built from AddLoreProcedure. The copies can drift apart, so the wand and scroll may come to show lore or react differently. The wand and scroll should share one mage-item behaviour, and the registered "basic_mage_wand" item should keep working as before.

Right now BASIC_MAGE_WAND is registered with a dedicated BasicMageWandItem. BasicSpellScrollItem extends plain Item with its own constructor, and its own appendHoverText that takes the client player, runs AddLoreProcedure and splits the result on newlines into tooltip lines. On top of that, its use override calls super.use and then CastSpellProcedure. The helmet, chestplate and leggings are already registered as BasicMageItem. I want one base class to own the shared behaviour, so I'm moving it into BasicMageItem. The scroll will extend BasicMageItem and keep only its casting use override, and the wand will be registered directly as BasicMageItem. Keeping a separate wand subclass that adds nothing would just bring back the duplication.

The registry name "basic_mage_wand" stays the same, so existing stacks and recipes that refer to it should still resolve. Making the base class richer has a side effect: the armour pieces registered as BasicMageItem will pick up whatever it now does, such as the lore tooltip and any use handling. I need to check that this is intended. The BasicMageWandItem import becomes unused, and the class can probably go, but I should search for any remaining references first. A test should check three things: the wand still shows the AddLoreProcedure lines, right-clicking the scroll still casts, and the registry ids are unchanged.